The SMS classes no longer agree on the helper and address APIs they call. Submit uses names like GsmHelper.loadResources and Address.findAddressEnd, while sibling classes use other names. The package should use one shared set of names so that it builds and behaves consistently.

In Submit, the static ResourceController comes from GsmHelper.loadResources. The service-centre and destination address lengths come from Address.findAddressEnd. Deliver, StatusReport, TPDU and SmsMessage are all moving to one vocabulary: GsmHelper.getResources and Address.calcLength (PhoneAddress uses encodedLength). So Submit has to follow, or the package stops compiling against the renamed helpers. I am only changing the call names here. The logic stays as it is. An address is parsed only when addrEnd is greater than 2, and otherwise those characters are just cut off.

I need to check that calcLength returns the same hex-character count that findAddressEnd did, including the units and the length/TOA prefix. If it does not, the substring cuts in Submit shift silently. A test should feed Submit a PDU with a service centre and a destination and pin the parsed serviceCenter and destinationAddress. It should also cover a PDU whose SMSC field is just "00", so that addrEnd is not above 2 and serviceCenter stays null.